When the user leaves the integral/scan-code screen while one of its network requests is still running, the reply still arrives and is delivered to a screen that has already been destroyed. This can cause errors or wasted work on a dead screen. In-flight requests should be stopped when the screen goes away. The same pattern exists on several other activities and list fragments, and they should behave the same way.

In GetIntegralActivity, each Retrofit call is subscribed on Schedulers.io and observed on the Android main thread. The Observer's onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the request, and when it finishes, onNext or onError runs against an activity that may already be finishing. There are two such subscriptions here: the code-rule lookup, and the second call that returns a plain BaseDTO. I'll hold a final CompositeDisposable on the activity and add each Disposable to it in onSubscribe. Then I'll override onDestroy to dispose the composite before calling super. A lifecycle library or a shared base-class helper could also do this, but this is the smallest change that matches the anonymous-Observer style already used. I'm applying the same edit to the other activities and fragments that follow this pattern, and in fragments it goes in onDestroy.

Disposing a CompositeDisposable also disposes anything added to it later. That is fine here because the screen is gone by then. Completed requests stay in the composite until destroy, which is a small cost. A test should close the screen mid-request and check that no callback runs afterwards.